The splash agreement handler imports RxPermissions' Permission under the alias CallbackEvent, so it reads as if it were an event type. Sibling classes alias EventBus, Subscribe and the divider types the same confusing way. Library types should be referred to by their real names so readers can find and recognise them.

In SplashAgreementHandler, invoke handles the from == 0 path by casting option to CallbackEvent. That name is only an import alias for com.tbruyelle.rxpermissions2.Permission. The comment above the cast repeats the alias, saying a non-CallbackEvent option throws ClassCastException. Anyone searching for where Permission results are consumed will miss this spot, and the alias suggests an event-bus type that does not exist. I will import Permission directly, cast to Permission, and update the comment to match. The cast behaviour stays the same: a non-Permission option still throws ClassCastException. The agreement flag and the navigation afterwards are untouched.

I prefer plain imports over a clearer alias, because no name clash calls for one here. The same cleanup goes into the callback, dialog and divider classes that alias EventBus, Subscribe, Grid and Divider. Nothing changes at runtime, so the build compiling is the main check.